Both Alipay launch paths in the pay activity wrap the presenter's `alipay` call in their own try/catch that reports failure through `HandV3Sdk.sCallback.onFail(2, ...)`. The presenter itself does not catch anything. Any other caller of `alipay` can still crash the app when the pay task throws. Failure handling should sit in the presenter, so every caller gets a failed-payment callback instead of a crash.

Right now `HandV3PayActivity` starts a new Thread in two places. Each thread calls `mPresenter.alipay(alipayOrderInfo, HandV3PayActivity.this)` inside a try/catch that forwards the exception message to `HandV3Sdk.sCallback.onFail(2, ...)`. `HandV3PayPresenter.alipay` builds a `PayTask`, calls `payV2`, logs the result and posts it to `mHandler`. It has no protection of its own, so the guard exists only because each caller remembered to add it. I'd rather put the try/catch around the whole body in the presenter, since the presenter owns the pay call. That means importing `HandV3Sdk` there and adding a short comment that the method runs on a worker thread. Then I drop both duplicated blocks in the activity, leaving the plain call.

The behaviour the activity sees stays the same: the same code 2 and the message go to `onFail`. One edge case is that `sCallback` could be null when the failure fires. Both versions share that, so I'll leave it as it is. A test should make `payV2` throw and check that `onFail(2, message)` is called and no message reaches the handler.